The dot pager indicator can only be constructed through its full three-argument constructor. Layout inflation and Java callers look for the one- and two-argument forms, so declaring the indicator in layout XML, or creating it in Java from just a Context, does not work. It should be constructible through all three standard View constructors, with the defaults applying.

The animation calls inside it also go through a static helper object, which reads awkwardly next to Kotlin-style view code. They should read as calls on the animator itself, with animations starting, restarting and cancelling exactly as they do now.

The indicator is a LinearLayoutCompat subclass with one secondary constructor, taking a Context, an optional AttributeSet and an optional defStyleAttr, and delegating to super. Kotlin default arguments do not create JVM overloads, so the bytecode has only the three-argument constructor plus a synthetic one. LayoutInflater reflects for the (Context, AttributeSet) constructor, and Java code that writes new OttoPagerIndicator2(context) needs the one-argument form. Neither exists, so XML inflation fails and Java callers cannot use the defaults. Adding @JvmOverloads to that constructor makes the compiler emit all three. The body sets dotStates to NORMAL before setup(), and every path still goes through that body, so that ordering holds.

The other part is style. selectDot, deselectDot, cancelAnimations and the big state-transition when block all call AnimatorUtils.startAnimator, AnimatorUtils.startImmediateAnimator and AnimatorUtils.cancelAnimator, passing the animator and usually dotView. I want these as extension functions on Animator in app.view, named startAnim, startImmediateAnim and cancelAnim. Then each call reads as the animator doing something, for example selectAnimator.startAnim(dotView). I prefer this to keeping the object and importing its members. Extensions fit Kotlin view code better. They can also serve any Java code that still needs them through the generated file class. Whether the old helper object stays, and who else calls it, still needs a look across the project.

Behaviour must not move. The extensions have to do exactly what the old helpers did, and the immediate variant matters most. In the HIDDEN-to-EDGE transition, edgeAnimator.startDelay is set to animationDelay and the animator is then started with the immediate variant, while slideOutAnimator gets the same delay and a normal start. The HIDDEN-to-NORMAL case runs edgeExitAnimator immediately and delays the slide. Whatever the old startImmediateAnimator did with a configured startDelay, whether it ignored it or zeroed it, startImmediateAnim must do the same. I'll port its body verbatim rather than reinterpret it. The same goes for how startAnimator attaches the target view and whether it cancels a running instance first.

The SELECTED branch needs care. deselectDot always runs, and only when the new state is EDGE is the deselect animator cancelled right away and the edge animator started immediately. The mechanical swap keeps that sequence. cancelAnimations cancels six animators: deselect, select, edge, edgeExit, slideOut and reverseSlideOut. I'll keep that order and membership as they are.

Beyond this view, the extension functions need a home in app.view, and every other user of the old helpers should probably move to them too, so that two parallel APIs don't linger. Any layout XML that declares this indicator should now inflate, which is worth confirming. Custom attributes read from attrs, if any, will arrive through the two-argument path now.

For tests, I want one that inflates the indicator from a layout with attributes and asserts it constructs with the dot as child 0 in the NORMAL state. A Java-side or reflection check should confirm that the one- and two-argument constructors exist. For the refactor, state-transition tests should assert which animators run and with what startDelay for each pair of states. They should also check that the immediate starts for EDGE-from-HIDDEN and NORMAL-from-HIDDEN behave as before, and that cancelAnimations leaves none of the six running.